The back-press handler works but is hard to read. Its fields and locals carry vague names such as `state` and `jCurrentTimeMillis`. It passes a bare `0` as the toast duration. It shadows the `context` field with a local variable. I want the class to explain itself: the field should say it stores the time of the last back press, and the toast duration should be spelled out. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app's handlers.

Today `BackPressHandler.invoke` reads the WebView from `webViewState`. If there is a WebView and it can go back, it calls `goBack()`. Otherwise it compares the current time with the long stored in `state`. If the gap is under 2000 ms and `context` is an Activity, it finishes it. If not, it stores the new time and shows a hint toast. The logic is fine. The trouble is that `state` says nothing about holding the last back-press timestamp, and `jCurrentTimeMillis` is noise.

I'll rename the field and constructor parameter to `lastBackPressState` and the local to `now`, and update the comment so it names the field. I'll drop the local `Context context = this.context` and read `this.context` directly in the instanceof check, so nothing shadows the field. The duration argument becomes `Toast.LENGTH_SHORT`, the named constant for `0`, so the toast looks and lasts the same. I'm keeping the strict `< 2000` comparison, the null-Activity guard and the toast text unchanged. I'm also not restructuring the branches, because the goal is clarity, not new behaviour.

The field is public, so any code that reads `.state` on this handler probably needs updating, and that still needs a look. Callers use the constructor by position, so the renamed parameter doesn't affect them. A test should pin down three things: a second press 1999 ms after the first finishes the activity, while one at exactly 2000 ms records the new time and shows the toast; a non-Activity context never crashes; and a WebView that can go back only calls `goBack()`.